A priced tab in the video screen is only shown behind the lock with its price when it also has a background type set. When the background type is empty, the content is shown as if free. Every tab with a price above zero should be locked, whatever its background settings. Background handling for tabs should stay as it is.

In VideoFragment, the view is wrapped in the inflated lock_layout only inside the `!TextUtils.isEmpty(tab.getTypeBg())` branch. The existing comment even states that locking depends on a non-empty typeBg. So the price check is tied to the background check, which is the cause. The lock and the background are separate concerns. I'll move the `tab.getPrice() > 0` block ahead of the typeBg check so it runs on its own. It still calls `setPrice(tab, this)`, adds the content to the container, and reassigns `view` to the lock root. When typeBg is set, the background then lands on the lock layout that surrounds the content, as it does today for priced tabs. The `(LinearLayout) lock` cast is unchanged.

I considered duplicating the lock code in an else branch, but hoisting it is simpler and keeps one path. RssFragment has the same coupling and needs the same reordering. Other fragments that build tabs probably need a look too. A test should pin down three cases. A priced tab with an empty typeBg must come back wrapped in the lock layout. A free tab with a background must stay unwrapped. A priced tab with an "image" or colour background must have it applied to the lock layout.